Tapping the QR scanner preview should refocus the camera on the middle of the frame, but action 9 of StateAction treats the held value as a window handle. StateAction also can't be handed to composables that expect the UI's plain no-argument callback. Both should work.

StateAction chooses one fixed operation on a ValueHolder by its action number, and every branch returns Unit. Only ActionFunction's run() reaches it. The scanner and the other composables take the R2.a_2 callback through a(), so StateAction can't be passed to them. I'll make it implement R2.a_2 too, with a() and invoke() both just returning run(). That keeps a single body for the branches and avoids a wrapper class per call site.

Case 9 casts the holder's value to WindowHandle, but for the scanner that holder carries the camera control, whose type is y.k_2. I'll cast to that type instead, and keep the rule that an empty holder is skipped. I still need to check that HandleUtils.release accepts y.k_2 and really triggers a centre focus, and then drop the now unused WindowHandle import. A test should pin down that case 9 with a null value does nothing and returns Unit. It should also check that with a camera control present, the focus call happens once and the value stays in the holder.